In the success branch of the order-placement response handler in BuySellActivity, the parsed TOpenTradesPositionRet object is held in a local variable named `header`. That makes every status check read as `header.getHeader()`, which is confusing to anyone maintaining the order flow. The variable should have a name that reflects the whole response object, and the handler's behaviour must stay exactly as it is.

In the C.SUCESS case, the JSON from msg.obj is parsed with JsonUtil.jsonToObj into a TOpenTradesPositionRet, and that object is called `header`. The code then branches on `header.getHeader().getStatusCode()`. "I001" shows a success message, opens MainActivity and plays the actin/actout transition. "EC03" shows the status message and sends the user to LoginActivity. A null parse result shows "下单发生异常失败". "E007" calls showCzDialog(). Anything else shows the status message. Calling the response `header` makes the chained `header.getHeader()` read as if a header had a header, and it blurs what the null checks actually guard: the parsed response, not its header.

I'll rename the local to `ret`, the name its type already suggests. I'll update every use in this block: the null checks, the status-code comparisons, and the getStatusMsg calls. This is a pure rename. The conditions, their order, the messages and the navigation targets all stay the same. The existing risk that getHeader() returns null is out of scope here. The variable is scoped to this switch block, so nothing outside it needs to change. No new test is needed beyond confirming that the code compiles and that the I001, EC03, E007 and null paths behave as before.